The dependency-injection factories in the di package, such as the one that exposes ConnectSDKRepository, are written against unclear helper types (units.UnitsKt, binding.InstanceProvider, inject.SourceProvider) rather than the standard Dagger runtime and javax.inject types. That keeps them out of step with the Dagger library the app builds on, and makes them hard to read and to wire into the component. The factories should implement and accept Dagger's own provider types, and run their null checks on provided values through Dagger's usual precondition helper. Each factory should still delegate to the same module method as today.

Right now AppModule_ProvideConnectSDKRepositoryFactory implements binding.InstanceProvider of ConnectSDKRepository and stores a binding.InstanceProvider of ConnectSDKRepositoryImp. It has two create overloads, one taking inject.SourceProvider, which it wraps with PremiumGateAction.asInstanceProvider, and one taking InstanceProvider, which it passes straight to the constructor. provideConnectSDKRepository calls AppModule.INSTANCE.provideConnectSDKRepository and checks the result with UnitsKt.checkNotNullFromProvides. The names of these helper types are unclear. What matters is that they stand where Dagger's types belong, so the factory does not line up with the rest of the Dagger setup.

My plan is to map each one onto its Dagger or javax.inject counterpart. InstanceProvider becomes dagger.internal.Provider in the implements clause, the field, the constructor and the pass-through create. SourceProvider becomes javax.inject.Provider, written fully qualified because the simple name Provider now refers to the Dagger type. UnitsKt.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides, and the javadoc is updated to match. I am keeping PremiumGateAction.asInstanceProvider as the adapter in the javax overload and not writing a new one. I still need to check that it takes a javax.inject.Provider and returns something the constructor accepts. The calls to AppModule.INSTANCE stay as they are.

This has to happen across every factory in the package at once: ProvideStoreKit, ProviderConnectSDK, ProvideConnectApi, DataModule_ProvideSharePreference and any others. Otherwise factories that feed each other, such as ProviderConnectSDK into ProvideConnectApi, would disagree on the provider type. The generated component that calls these create methods probably needs the same switch. Having two create overloads that differ only in their provider type is fine, because the two types are distinct.

A test should build each factory from a javax.inject.Provider and from a Dagger Provider. It should check that get returns what the module method returns for the supplied dependency. It should also check that a null result from the module makes the provide method fail in the null check and not return null.